The asset store cannot be built on its own today. Callers have to construct and pass in the managed-asset allocator, and they need to know where the managed library lives on disk. Several helper references in the store also no longer match the shared utilities the rest of the code now uses, such as the empty key set, the file-to-handle conversion and the closed-handler setup, so the store is out of step with its neighbours. The store should own its managed library under the app's files directory, and it should compile against the current shared helpers.

Right now AssetStore takes an Allocator in its constructor. That means whoever creates the store decides where managed assets go, even though the store already derives everything else from activity.getFilesDir(). Examples are the completed_exports registry and the staging state. The managed library belongs with those, so I'll have the constructor take only the MainActivity and create the Allocator itself over a managed_assets directory under filesDir. Keeping the parameter and defaulting it would leave two ways to pick the location. I'd rather have one place that owns it. Every call site that now passes an allocator has to drop the argument. I still need to check the construction site in the activity and whatever else builds an AssetStore.

The other edits are alignment with shared helpers that neighbouring code is also being moved onto. RollbackTask now uses EmptySet.INSTANCE where it used EmptyKeySet.INSTANCE, so restoreManagedAsset's call to requirePresentationFields should pass EmptySet.INSTANCE as the optional-key set. The handle for a restored file should come from AssetHandle.fromFile rather than ConditionUtils.toHandle. The worker's ClosedHandler becomes a no-argument construction, so it no longer receives a main-looper Handler. I should confirm ClosedHandler doesn't rely on posting to the main thread anywhere before I drop that.

Behaviour in restoreManagedAsset otherwise stays the same. The accepted field set is still exactly assetId and sha256 with no optional keys. The file is still resolved through allocator.resolve with "android-managed-v1", and a hash mismatch still throws asset_content_mismatch. A test should construct AssetStore from an activity alone and check that a managed asset resolves under files/managed_assets. It should also check that restore with matching sha256 proceeds, that a mismatched one reports asset_content_mismatch, and that an extra argument key is rejected.